The register screen relies on names that are hard to read or no longer line up with the rest of the app. Its entrance animations go through unclear identifiers (c_2, b_2, a field named d, a method named a), and its helper calls for response parsing, click wiring and saving values use names that the other screens no longer use. The register code should read like the login and payment screens: the same animation library through its readable API, and the same current helper names. Behaviour must not change: the same animations and durations, the same stored values, and the same flow after registering.

Today the register activity animates its logo and title with a Flash technique, setting a 400 duration on each through a field called d and then starting it with a method called a. Each of the six input fields (name, family, phone, address, password and password repeat) gets a BounceIn started the same way, without a duration. What c_2, b_2, d and a stand for is unclear from the names alone. A reader has to guess that this is a builder, an effect enum, a duration and a "play on view" call. The login and payment fragments now use YoYo.with(Techniques...) with duration(...) and playOn(...). That makes the mapping plain, and I want the register screen to use the same calls.

The rest of the work is keeping this file's helper calls in step with the names the project uses now. The response callback asks UserRepository.getInstance() for parseSuccess and errorMessage. The login and payment fragments already import ApiResponseParser from the api package. So I will point the three uses here at ApiResponseParser.getInstance(): the success check, the offline comparison and the error dialog. The register button is wired through Dialogs.setOnClickListener, and the temporary phone and password go through NumberFormatter.saveValue. I am switching those to Dialogs.setOnClick and NumberFormatter.putString. I still need to confirm that those helper signatures take the same activity, id or key, and value arguments, so the call shapes stay as they are.

I could wrap the animations in a small local helper to remove the repetition. I am not doing that, for two reasons. The sibling fragments call YoYo inline, and keeping the same pattern everywhere matters more here than saving a few lines. Keeping the structure one-for-one also makes it easy to check that nothing moved: the logo and title keep their own composer variable, with the duration set before playOn, and the six BounceIn calls stay in their order.

A few details must not slip. The duration has to be applied before playOn. If it is set afterwards, the animation has already started with the default, so the order in each composer matters. Only the Flash animations carry 400; the BounceIn calls keep the library default, as they do now. The keys TEMP_PHONE and TEMP_PASSWORD must stay exactly the same, because another screen probably reads them back after SMS verification. The offline branch still compares errorMessage against AppStrings.offlineMessage, and that only works if ApiResponseParser fills errorMessage the same way the old parser did. That needs a look before I rely on it.

Beyond this file, the fragments are already being moved onto readable lifecycle names (onCreateView, onViewCreated, getActivity, getContext) and onto YoYo. Any remaining references to UserRepository, Dialogs.setOnClickListener or NumberFormatter.saveValue in other activities probably need the same treatment so the build stays consistent. I will search for them rather than assume they are gone.

For verification, the first check is that the project compiles with the new imports and that the c_2/b_2 imports are gone. On the register screen, a test should confirm three things. First, the logo and title flash with a 400 duration and the fields bounce in. Second, a successful response finishes the activity and opens SmsWaitingActivity with the SMS_TYPE_KEY extra set to the register SMS type. Third, a failure shows the offline message when errorMessage matches AppStrings.offlineMessage, and the parser's own error text otherwise. It should also check that the temporary phone and password are saved under the same keys before the request goes out.